The translation delegate still wires up the old engine pieces. It uses the old translator, segmenter and Chinese-variant converter classes, the old registry holder, and the old load and release calls. The engine has been reworked under new names, so this file no longer fits it. I want initial, translate and destroy to drive the current engine with the same behaviour as today: models load once, a failed load is retried on the next initial call, and destroy frees what was loaded. Offline translation through the app depends on this path working again.

Today `initial` gets the registry through `ModelRegistry.InstanceHolder.INSTANCE`. While `ready` is false it builds a `NoahTranslatorImpl`, calls `loadModels()`, and puts an `MttlTranslator` and a `ChineseConverter` into the registry. It sets `ready` only if the load succeeds. `translate` reads the same holder. When `ready` is set, `destroy` clears it, calls `releaseModels()` only if the translator's `loadedModels` is non-empty, and always releases the segmenter. The engine side now exposes other names: a `SingletonHolder` on the registry, `BoltTranslator` with `loadNativeLibrary()`, `loadedFlags` and `release()`, `MachineTranslateCenter` as the segmenter, and `ChineseVariantConverter` as the matcher. `MachineTranslateCenter` already exists and is being edited on its own. This file has to follow those names.

I'm keeping the control flow exactly as it is and only pointing each step at its new counterpart. That is a rename, not a redesign. All three components are still replaced even when the load fails. `ready` still only turns true on success, so the next `initial` call tries again. A call made after a successful load still returns -1 without reloading. In `destroy`, the size check on `loadedFlags` keeps the old guard, so `release()` runs only when something was actually loaded. The segmenter is still released whenever the registry was ready. I'm not changing `translate` beyond the holder lookup. I should still check that `registry.translator` is now declared as `BoltTranslator`, since `destroy` assigns it to a local of that type. I also need to confirm that `loadNativeLibrary()` returns a boolean meaning success.

Other callers probably need a look too, such as `TranslatorManager`, which calls `initial`, `translate` and `destroy`. The tests should pin down several things. A first `initial` loads and marks the registry ready. A repeated `initial` does not reload. A failed load leaves `ready` false and succeeds on retry. `destroy` clears `loadedFlags`, releases the translator and segmenter, and allows a fresh `initial` afterward. Offline translation end to end should still return a result.